JsonValueReader still reads values through the older in-house JSON types, while token and URL parsing now produce kotlinx.serialization JsonObject values. Callers should be able to pass those objects straight to getLongValue and getStringValue. The readers must keep their current results: null for missing, JSON null, non-numeric or blank values, and the number or text otherwise.

Today getLongValue and getStringValue take the in-house JsonObject, look up the key, and accept the element only if it is a JsonValue. They treat JsonNull as absent and otherwise read getContent(). The long reader turns text such as 1.5, abc or out-of-range digits into null via toLongOrNull. The string reader treats blank content as missing. They also fetch a format from JsonSupport. TokenParser, UilUrlParser and JsonConfig are all moving to kotlinx.serialization, so these readers must accept the kotlinx JsonObject too. Otherwise every caller would need a conversion step.

The closest kotlinx match for JsonValue is JsonPrimitive. Nested objects and arrays are not primitives, so they still give null. In kotlinx, JsonNull is itself a JsonPrimitive whose content is the text "null", so the explicit JsonNull check is now essential rather than defensive. Without it, getStringValue would return "null". For the format I use Json.Default rather than the JsonConfig instance, because reading a primitive's content does not depend on the decode flags. Probably getContent returns the raw text for both quoted and unquoted primitives, so a quoted "42" reads as 42; that needs a look against earlier behaviour. Tests should cover a number, a quoted number, 1.5, an overflowing value, JsonNull, a nested object, a blank string and a missing key. Remaining users of the old json and platform packages still need a look.